In the kind-0 branch of ManagerModuleFactory's get, every dependency pulled from a provider is stored in an Object local and then cast back to its real type when PackStateRegistry is built. The casts clutter the constructor call and hide which type each argument is meant to have. The factory should read plainly, with each local carrying its actual type and the constructor taking them directly. Behaviour must not change.

Right now the kind-0 branch reads the Context from the ContextProvider and fetches sessionTracker, extractionLoop, stateReconciler, packStorage and exceptionSource eagerly into Object locals. packService, stateExecutor and extractionExecutor are wrapped through LazyValues.lazy. Only when calling new PackStateRegistry does it cast the eager ones to SessionTracker, ExtractionLoop, StateReconciler, PackStorage and com.google.android.play.core.assetpacks.j_2. My plan is to declare each local with that type and pass it straight through. AssetPackManagerFactory has the same pattern and is getting the same tidy-up, so I'll keep the two consistent.

For this to compile, each provider's get must already return the specific type, which the plain assignments assume. I still need to confirm that on the provider field declarations. If a provider is raw and returns Object, the cast has to stay, or sit on the assignment instead. The unclear name j_2 stays as it is; renaming it goes beyond this change. I'm leaving the lazy wrappers, the order of the get calls, and the argument order untouched, so the eager ones still resolve on every call and the lazy ones on first use. The ContextProvider cast and the default branch stay as they are. A test should check that kind 0 still builds a PackStateRegistry with the same instances in the same positions, that the eager providers are each called once per get, and that the lazy ones are not called during construction.